When the device rotates while the keyboard is showing, the keyboard panel is built again, but its emoji section comes up broken. The emoji tabs and pages are missing, so users cannot pick emoji, including skin-tone variants, until the service restarts. A rebuilt panel should always have its own working emoji tabs and pages, just like the first one.

Right now `emojiLoaded` is a static field on `ThemedKeyboardPanel`, shared with `keyHeld`. The doc comment says it outright: once it is true, no later `initTheme` call builds the emoji tabs again. The first panel sets it. When a configuration change builds a fresh panel, that panel sees the flag already true and skips building its tabs and its emoji `ViewPager` adapter. The cause is the process-wide flag. I make `emojiLoaded` an instance field so each panel tracks its own state, and I leave `keyHeld` static because it is a separate concern. Resetting the static flag on rotation would be an alternative, but it keeps the coupling and breaks again whenever two panels overlap.

`ImeHost` currently resets the static flag and spins on it. It needs to drop that reset and the import, and wait on `ime.keyboardHolder.emojiLoaded` through a `waitFor` helper instead. The new test switches the qualifiers to land, calls `onConfigurationChanged`, and waits until `keyboardHolder` is a different panel whose `viewEmoji` pager has an adapter. It then opens the emoji view and checks that `scrollViewEmoji` has `TAB_ICONS.length` children. Finally it taps an emoji and checks the text is the thumbs-up with the light skin tone.